If a logged-out user taps the bookmark button on a book list, then closes that list screen without logging in, and logs in later, the book still gets added to their bookshelf. That surprises the user. Once the list is gone, a later login should add nothing. The adapter's lifetime also needs tightening, and ads should only appear where the list actually has an ad slot.

Right now BookListAdapter registers localBroadcastReceiver with LocalBroadcastManager on the application context, and nothing ever unregisters it. So when a Logined broadcast arrives, the adapter still saves any bookmark that was waiting for login, even after the screen that owned it is gone. Because the receiver lives on the application context, it also keeps the dead adapter alive. I'll add an unregisterReceiver(context) method that unregisters on the application context, the same one used to register. The owners call it when they are torn down. BookListFragment builds a new adapter every time it creates its view, so it calls this from onDestroyView, not onDestroy. Activities that use the adapter directly, such as the ranking screen, probably need the same call in onDestroy, and I still need to check each one. I'm choosing not to unregister automatically from inside the adapter, because the adapter doesn't know when its owner's lifecycle ends.

Separately, advertisementType starts as ADVETISEMENT_TYPE_HOME no matter what. The ad slot only exists when a fragment is present, so without one it should start as NONE, and the companion doc should say so. A test should open the ranking list, tap bookmark while logged out, destroy the activity, log in, and then check that the bookmark was not added.